VoicemailDao and ConversationDao are imported from inconsistent places. VoicemailDao comes from the datasource package and ConversationDao from an unnamed package, while the other Room DAOs live under com.telmelia.storage.room.dao. Both should be imported from that dao package, so the DAO layout is uniform and imports resolve consistently.

Right now this file takes most of its DAOs, such as UserDao, ParticipantDao and ContactDao, from com.telmelia.storage.room.dao. VoicemailDao, though, comes from com.telmelia.storage.room.datasource, and ConversationDao from unnamed. Many sibling files repeat the same two stray imports. With the classes moving into the dao package, every reference has to follow, or the code stops compiling. A typealias or re-export at the old locations would avoid touching the callers, but it would keep the confusing split alive. I'd rather update the imports directly so that all DAOs come from one package.

The edit is mechanical: swap the import path and leave the usage untouched. The other DAOs still imported from unnamed, such as DraftDao and ContactNoteDao, stay as they are for now. Every file that imports either class needs the same fix, and I still need to check files beyond these. DbScope stays in datasource, so that package is probably not emptied. A clean build is the real check, with the existing flow tests confirming that nothing changed at runtime.